The playback state for the desktop widget declares its supported media actions as the bare number 1846, with only a comment to explain it. That is hard to read and easy to break when editing. The supported actions should be spelled out by name, with the same set of actions as today.

In `DesktopWidgetUpdater`, the playback-state builder calls `setActions(1846L)`. A comment lists pause, play, skip previous and next, seek, play/pause toggle and play from media id. Nothing but that comment ties the number to those actions. Anyone who wants to add or drop an action has to work out the bit layout by hand, and the comment can drift from the value without anyone noticing. I will OR together the matching `PlaybackStateCompat` action constants: `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_SKIP_TO_NEXT`, `ACTION_SEEK_TO`, `ACTION_PLAY_PAUSE` and `ACTION_PLAY_FROM_MEDIA_ID`. Once the names are in the code, the comment adds nothing and can go.

By my reading of the library's bit values, 2 + 4 + 16 + 32 + 256 + 512 + 1024 adds up to exactly 1846. So the widget and media session should behave just as they do now, with no stop, rewind or fast-forward added by mistake. A small test should build the state and check that `getActions()` still returns 1846. The `setState` branches for playing and paused stay as they are.